When I search, switch to the Stories tab and touch a story from the results, the article does not open on top of the search. The search stays in front, so the story seems not to open at all. A story picked from search results should open over the search screen so that it can be read. Other search results already open over the search this way, for example the Travel Notes order screen.

In SearchResultsArticlesView, openArticle passes activity.router to the navigation controller's openArticleWithOptions. The search screen itself is shown through a different router, probably the dialog router, since the existing Travel Notes test waits on Screen.top(main.getDialogRouter()). So the article is likely pushed onto the main router, underneath the search dialog, where nobody sees it. The view already has a currentRouter available. I'll pass currentRouter when it is set and fall back to activity.router when it is null. That way the article lands on whatever router is hosting the search, and any host that never sets currentRouter behaves as it does now. I'd rather do this than hard-code the dialog router, because the view shouldn't need to know how its host presents it. I should still check where currentRouter gets assigned, and confirm it is set whenever the search is opened as a dialog.

In SearchJobTest I'll add a test modelled on the OemOrderViewController one. It opens search, types "winter", switches to "Stories", and waits for "Three quiet islands for a winter break". Then it settles and reveals the row before tapping it, because the row may be off screen. The test should pin down that the top of main.getDialogRouter() becomes an ArticleViewController whose view shows that title. Checking the title as well catches the case where the top controller is some other, stale article.